In the cross-sell item screen composables, the local holding `UiNode.Companion.setCompositeKeyHash` is declared with a nested setter type. This no longer matches the setter's actual type and probably breaks the build. The local should be typed to match what the setter really is, so the composable compiles and keeps working as it does today.

Today, while emitting the box node, the restart group sets the measure policy and the local values. It then reads `UiNode.Companion.setCompositeKeyHash` into a local typed `UiNode.Companion.SetCompositeKeyHash`. That local goes to the helper only when the composer is inserting or the remembered value differs from `keyHash`. The same pattern in the other composables is being moved to a plain `Function2`, which suggests the setters are exposed as ordinary two-argument functions and the nested type is probably unresolvable or incompatible. I could keep a named setter type, but `Function2` is already imported here and matches what the other sites use, so that is the consistent choice.

The insert/differ condition and the order of the `Updater.set` calls stay the same. Only the declared type changes. I am also adding imports for `ComposerImpl`, `CompositionLocalMap` and `Alignment`, in line with the sibling files. It still needs a look whether any further references in this file use the old nested type. For verification, the file should compile, and a recomposition with an unchanged `keyHash` should not rewrite the hash.